The listeners in app.listeners refer to the hosting activity through a FragmentActivityRef type instead of the real AndroidX FragmentActivity. The calls that fetch the host activity return a FragmentActivity, so these classes should declare it with that type to keep the package consistent and building.

In CallSheetListUpdater.onChanged, the result of bottomSheet.findActivity() goes into a local declared as FragmentActivityRef. That is probably not what findActivity returns, and nothing in the file imports FragmentActivityRef, so the name is unclear. The local is only null-checked and handed to CallUtils.isCallActive, and the list is not passed on while a call is active. I retype the local as androidx.fragment.app.FragmentActivity and add the import. The control flow stays the same: a null activity still skips the early return. I don't add a wrapper or a cast, because the value already comes from the fragment APIs.

The same mismatch shows up across the package: VoipErrorFinishClickListener, StatusPlaybackMenuItemListener, the WindowBookModeListener constructor, SearchMediaOpener and ComposerImageCallback all need the same retyping and import. I still need to check that CallUtils.isCallActive accepts a FragmentActivity. A test should confirm that the list is still passed on when findActivity returns null.